On the new attack-record screen, pressing back is supposed to warn the user when they have unsaved changes. Right now that warning does not appear reliably. A user can type a cause or a description of what happened before, during or after the attack, or pick a date, an attack type, a duration or some tags, and then press back. The record is thrown away without any prompt. Any real change to the form should count as an edit, so the user is asked before leaving and does not lose what they entered.

The fragment already has an `edited` flag, and the back-press check in NewAddRecordFragment probably reads it to decide whether to confirm before leaving. I still need to confirm how and where that check uses it. The problem is that none of the places where the user actually changes the form set the flag. The free-text fields mEtCause, mEtBefore, mEtDuring and mEtAfter are ScrollEditText instances with no listener at all. The date picker's confirm handler only writes the formatted date into mRlDate. The attack-type dialog only stores selectedType and writes its name into mRlType. The duration picker only updates mRlContinueTime. The tag click handler only toggles the view's selected state and updates the lists. So the flag never becomes true from user input.

For the text fields I attach one shared TextWatcher in initView that sets `edited = true` in afterTextChanged. I loop over the four ScrollEditText fields so I don't write four identical watchers. The alternative is to compare every field against its initial value when back is pressed. That would also catch a user who types something and then deletes it. But it means capturing and diffing the picker selections and the tag state too, which is much more code than a single flag. For the pickers and tags, I set the flag right where each one commits its change: before dismiss in the date and type confirm handlers, and in the duration callback. In the tag handler I set it straight after the toggle. The flag still gets set when dictBean is null, because the view still toggles visibly in that case.

One edge case matters. The watchers are registered in initView. If any code fills these fields programmatically later, for example when loading an existing record, that would mark the form as edited. I need to check that no such fill happens after this point. A test should confirm that a fresh form leaves without a prompt, and that typing in each field, choosing a date, type or duration, or toggling a tag makes back show the confirmation.